The support-button code in ServiceHelper still checks login state through the preferences store and schedules its delayed task on an old shared timer. It needs to follow the app-wide move to the application's own login check and the common timer holder, so it compiles and behaves like the rest.

Right now ServiceHelper decides whether a user is logged in by calling TFApplication.getTFApplication().getPreferencesStore().isLoggedIn(). It does this in two places: when the touch handler picks the hold delay (0 ms if logged in, 5000 ms if not), and when it builds the Support intent. The delayed task is scheduled on SharedTimer.getTimer(). Other code is being moved to TimerHolder.getTimer(), for example TFService's schedulePoll, so this class should switch as well. I'll ask TFApplication directly with isLoggedIn() so the login check lives in one place.

This is only a rewiring. The 0 ms / 5000 ms delay, the setTag(task) call, and the logged-in branch that opens the Support activity with userType 1 all stay as they are. I still need to confirm that TFApplication.isLoggedIn() returns the same answer the preferences store gave. A test should check both states: a logged-in user gets a zero delay and the Support intent, and a logged-out user waits the full 5000 ms.